The shared activity base class is out of step with the listener interfaces and the request-sending API it is built on. The callbacks it overrides and the request calls it makes still use the old names, so it no longer matches what the dispatcher and request sender offer, and every screen that extends it is affected. The wanted result is that the base class again implements the current callbacks and uses the current request methods, keeping its behaviour exactly as it is. That covers heartbeat, reconnect, timeout, logon, account list and login-result handling, and the dialog callbacks.

This base class sits between the trading client's event listeners and every screen. It overrides callbacks such as onSentTradeHeartBeatRequest, onRecvTradeHeartBeatResponse, onServerResponseTimeout, onTradingPlatformSocketReconnected and onTradingPlatformSocketReconnecting. It also overrides onTradingPlatformLoginResult, onAccountListReceived, onPositionUpdate, onTradeUpdate, onLoginFailedGeneral and onQuoteServiceLoginSuccess. It calls RequestSender.reset, sendToken and sendLogin. The interfaces and RequestSender now use different names. Subclasses such as the stock holding and account screens are already moving to the new callback names and to the relocated EventDispatcher and RequestSender. Because each of these methods carries @Override, the old names no longer match anything.

I am renaming each override to its current name and keeping each body as it is. onSentTradeHeartBeatRequest becomes request, onRecvTradeHeartBeatResponse becomes onServiceStatus, and onServerResponseTimeout becomes onTimeout. The socket callbacks become onReconnected and onReconnecting(int). The logon callbacks become onLogonResult and onLogonFailure. onAccountListReceived becomes onAccountNames, onPositionUpdate becomes onResult, onTradeUpdate becomes onAccountList, and onQuoteServiceLoginSuccess becomes onComplete2. On the request side, reset becomes requestStatus, sendToken becomes requestAccountLogin, and sendLogin becomes requestAccountList. The status handler exposes hasErrors and getErrorCodes in place of hasMessages and getMessages, so the heartbeat response now shows error codes through showServerMessages. That matches what the stock holding screen does with its positions handler. I could add forwarding shims under the old names instead. That would leave two names for each event and invite subclasses to override the wrong one, so I am doing a straight rename.

One interface now also requires a no-argument onReconnecting, which is a confirm-dialog callback for the logout dialog's cancel. Cancelling should leave the screen unchanged, so the override is empty and I am giving it a short comment saying so. It shares the class with the onReconnecting(int status) overload from the socket listener. The two differ only in their parameters, so I need to make sure each interface resolves to the intended one. A subclass that overrides one of them must not accidentally shadow the other.

The debug log tags and ClassInfoFormatter labels still carry the old event names, for example "[Base] onSentTradeHeartBeatRequest". I am leaving those strings alone, because log filters may depend on them. The comments that point at other methods do need updating, or they will reference names that no longer exist. These are the note in resume about onReconnected, the selectedAccount notes that refer to onResult and onAccountList, and the token-request note.

The loginRequested guard has to keep working through the rename. The account-selection path and onAccountList both send requestAccountLogin only when no login is pending. onResult clears the flag before it posts its result handling, so a failed login still allows a new request. onLogonResult still looks up the account by auth token inside a try block. A missing entry is printed and nothing is sent. Every subclass that overrode an old name has to move to the new one, or its override will either stop compiling or stop being called. Some subclasses are already updated, and the remaining screens still need a look.

A test should check a few things. A service-status response that carries errors should show its error codes, and the heartbeat timer should stop either way. The single-account path of onAccountList should send exactly one account login request while loginRequested is false, and none while it is true. A successful onResult should store selectedAccount as the client version. Cancelling the logout dialog should leave the screen as it is.